The shade finder's detection-mode cache no longer builds: `queryDetectionMode` reads and writes it through preference accessors the quick-launch helper does not provide under those names. It should compile again and keep caching the queried mode, so later launches can answer from the cache.

Today `queryDetectionMode` builds a request that logs the queried mode and stores it with `QuickLaunchPreferenceHelper.setShadeFinderDetectionMode`. It then reads the cache with `getShadeFinderDetectionMode`. When a cached value exists, it subscribes the request in the background and logs that it uses the cache. The helper's accessors for this value are probably named `setShadeFinderDetectMode` and `getShadeFinderDetectMode`, which I need to confirm. The calls here therefore point at names that do not resolve.

I could add aliases with the old names to the helper, but that would leave two names for one stored value. Instead I point both calls at the helper's real accessors and leave the flow as it is: the null-cache path, the background refresh and the log messages stay as they are. Any other caller still using the old names needs a look. A test should pin down two things: a completed query writes the mode through the setter, and a non-null cached value is used while the refresh runs behind it.